On the aarti player screen, the banner ad and the playback controls do not share the screen properly. The play button can end up behind or below the banner, or the banner can run off the screen bottom. The banner should be a standard 50dp strip at the bottom, fully visible, with the controls sitting entirely above it.

The current tests only check how many children `adLayout` has after network changes. Nothing checks where the banner actually sits or how tall it is, so a layout where the ad overlaps `playButton` or extends past the window still passes. The cause is probably in the player screen's layout. The container holding the banner and the player controls needs to stack them so the controls stay above the ad and the ad stays inside the decor view. The ad height should be a fixed 50dp rather than wrap_content or match_parent. I still need to look at the layout XML and at how `AdManager` adds the view before deciding the exact fix.

The test opens `AartiActivity` through `Screens.open(R.id.card_aarti)` and idles the main looper so layout has run. It then pins four things. The banner height equals 50 times the display density, rounded. `playButton` has a height greater than zero. The bottom of the play button is at or above the top of the banner in window coordinates. The bottom of the banner is within the decor view height. The positive-height check matters because a button with zero height would trivially pass the ordering check.